In AccountListScreen and the other login-flow screens, the LoginClient and GameClient references go by misleading names such as profile, save, session, callbacks, assets and loginCallback. That makes the connection flow hard to follow and easy to get wrong. Every screen should call these references by names that say what type they are.

AccountListScreen keeps the LoginClient it gets from app.getServices() in a field called profile, and the GameClient in one called save. It then clears the login listener and attaches the game client by calling profile.setListener(null) and profile.setGameClient(save). Read cold, that looks like a profile being handed a save file. The same problem runs through the rest of the flow: PasswordScreen uses session and callbacks, CharacterCreateScreen and BackKeyListener use loginCallback for the GameClient and client for the LoginClient, and VocationScreen and CharacterCreateScreen2 use assets. When one object has a different name on every screen, it is easy to pass the wrong client along.

I am renaming the fields to loginClient and gameClient, along with the constructor parameters that feed them, so each name matches its type. I am not adding wrapper accessors, because plain field names are enough. This is a pure rename and behaviour stays the same. In particular, the listener still has to be cleared before setGameClient, as the comment requires. The remaining uses of profile and save in this class need the new names too. VocationScreen's connection and CharacterCreateScreen2's client keep their names for now and probably deserve a later pass. Compiling the project is the main check. An existing flow test through the login screens would confirm the wiring is unchanged.